Clicking while inserting a decoration that has no points, such as an empty polygon, crashes the inserter with a NoSuchElementException. Previewing that decoration already works. A click should be accepted quietly, so that a decoration with no points is treated as ready straight away and insertion goes on smoothly.

Today `InserterByProperties.setNext` takes `unsetted.firstElement()` and then removes index 0. Its own comment admits this needs at least one pending point, because `firstElement` throws on an empty Vector. A `DecoreDrawPolygon` built with an empty `PointBox` array leaves nothing to place, so the first click throws. The fix that fits best is an early return in `setNext` when `unsetted` is empty: the container takes no click and counts as complete. Guarding every caller, or handing pointless decorations to a different inserter, would spread the special case around. The early return keeps it in the one method that makes the assumption. I will also rewrite the comment so it describes the new behaviour.

In the test, the existing pointless-inserter case in `DecoresTest` already builds the empty polygon and paints it. I will keep the inserter in a variable and call `setNext(5, 5)` after painting. That pins down that a click on an empty container does not throw. The doc comment should say that such a decoration can be clicked as well as previewed.